The fragments that load offers, news and categories through AQuery wrap every chained call in an explicit (AQuery) cast. This clutters the code, hides the fluent style, and trips redundant-cast warnings. They should read as plain chained calls, with no change in behaviour.

In OffersAct, the offers request sets its progress view and then calls ajax with the offers URL, JSONArray.class, this and "renderOffers". The progress step in the chain is wrapped in a cast to AQuery first. renderOffers does the same with aq.id(R.id.offers_list_offers) before setting the adapter. NewsF and HomeFra follow the same pattern for their progress views and list views. The casts are probably redundant, because AQuery's fluent methods such as progress and id most likely already return the AQuery type. I should confirm that against the library version in use before removing them. If those methods return a generic or base type, dropping the casts would not compile.

I'm changing only the AQuery casts. The other casts stay as they are: adapter.setOffers((ArrayList<Offers>) offers) in OffersAct, plus setNews and setCategories in the other fragments. Those depend on the getters returning ArrayList, as the comments say. I'm leaving the URLs, callback names and hiding of the progress bar untouched. The callbacks are looked up by name as strings, so nothing there is affected. A build that compiles cleanly is the main check. A quick run of each fragment should confirm that the list still fills and the progress bar is hidden.